The file service client fails to parse some dates the server sends. Today every date is read with the same strict pattern used for writing, and that pattern needs an explicit offset or Z. So any date in another shape makes the whole response fail. Reading should accept what the server actually returns, while outgoing dates keep their current format.

FileServiceFactory builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX"). That one pattern handles both directions for java.util.Date. The XXX part needs an explicit offset or Z, so a server timestamp with no offset cannot be parsed. The same probably goes for one with different fractional digits. Gson then throws, and the Retrofit call fails instead of giving back the file data. Writing is fine and should stay as it is.

I won't swap the pattern for a looser one, because that would also change what we serialize. Instead I'll keep setDateFormat for output and register ApiDateDeserializer as a type adapter for Date::class.java. It has to implement only JsonDeserializer. Then Gson builds a TreeTypeAdapter that handles reading through the deserializer and hands writing to the delegate, which keeps the configured pattern. I still need to check that ApiDateDeserializer is that kind of object and what formats it accepts. A test should deserialize dates with Z, with a numeric offset, and with no offset. It should also confirm that serialization still gives the six-digit-fraction XXX form.